The events test only checks every caption for Day 1. For Days 2 and 3 it checks the item count and a single caption at the last position. A wrong title at any other position on those days would go unnoticed. I want each day's grid checked the same way: the item count and the caption at every position compared against that day's event titles. The helper that lays out a day's grid also passes raw pixel numbers to measure. I want it to measure the grid at a real 1080×1920 size, so that every item the test reads has a real layout.

At the moment `showDay` finds the child fragment named "Day" + day + "Fragment", takes its RecyclerView, and calls `measure(1080, 1920)`. It then calls `layout(0, 0, 1080, 1920)`. The arguments to `measure` are meant to be MeasureSpecs. A bare 1080 has no mode bits set, so it reads as UNSPECIFIED with size 1080, not an exact width. That likely works well enough for checking one caption, but it leaves sizing up to the RecyclerView and its layout manager. I want to build both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the grid is measured at 1080×1920 in a known way before `layout`. That is the reason for the `View` import.

The test body only checks everything for Day 1: it compares all four captions against `Day1Event.events`. Day 2 and Day 3 each get a count check and one caption check at the last index. Instead of copying the Day 1 block twice, I'll loop over days 1 to 3. For each day the expected count is day + 3, giving 4, 5 and 6, the same numbers the test asserts today. The day's titles come from an array built with `Arrays.stream(...).map(DayNEvent::getTitle)`. I need a small table of title arrays because the three event classes are separate types. One edge case is that the loop now assumes 4, 5 and 6 events. The old test compared Day 1's count against `events.length` and checked the length itself, so a changed event list still fails either way.

All the remaining checks go through `caption(grid, i)`, which probably finds the view holder at position i and reads its TextView. With six items on Day 3 at 1920 pixels tall, I'm assuming every position is laid out. If a row were off screen, `caption` would probably fail on a missing holder, and that would point to the measurement rather than the data. The test should pin down the count and every caption for all three days, in order.